The QR-scanner request code 0x1011 and the scan result code 0x1009 are written out as bare numbers in several places. The home fragment starts the scanner with it, and two home activities check for it in onActivityResult. Nothing ties these numbers together, so one copy could be edited without the others and scan results would then be dropped without any error. I want the scanner request and result codes to come from one shared definition, so every caller and handler stays in step. Scanning must behave exactly as it does now.

Right now HomeActivity starts MyCaptureActivity with startActivityForResult and the literal 0x1011. In onActivityResult it checks requestCode against 0x1011, and it checks resultCode against 0x1009 to read the "code" extra and pass it to parseQr. HomePageFragmentV5 starts the scanner through getActivity() with the same literal, and HomeActivity2 matches 0x1011 before it routes result_string through UrlRouter. The comments repeat the hex values too. Nothing is broken today, but the starting side and the receiving side only agree because the same number was typed in each place.

My plan is to reference AppMessageValues.ZXING_CODE for the request and AppMessageValues.ZXING_IMAGE_RESULT for the image result code. I'll import AppMessageValues in each of the three files and reword the comments to use the names. I'm choosing the shared global constants holder over a private constant in HomeActivity because the fragment and HomeActivity2 need the same value, and the scanner itself has to agree on the result code. Before switching anything, I need to confirm that ZXING_CODE is 0x1011 and ZXING_IMAGE_RESULT is 0x1009. Any other value would quietly stop results from matching. MyCaptureActivity probably sets 0x1009 on its own side, so I'll check whether it should use the constant as well. A search for any remaining 0x1011 or 0x1009 literals is also worth doing.

None of the branching changes. The check for null data and a null bundle, the result_type values 1 and 2, and everything else that is ignored stay as they are. A test should start the scan from both entry points and confirm that each result path still triggers: parseQr for the image result, UrlRouter for result_type 1, and the failure toast for 2. It should also pin the constant values to the old literals.